The strategy tab job test suite still carries a case where a member tries to add funds to a bot whose fee order was never paid and expects the 8011 refusal message. That case no longer belongs in this suite. It should go, and the shared setup should stop offering a pending-bot path that nothing else needs, so the suite only covers running bots.

Today `openTab` takes a `pending` flag. When it is set, the helper creates the bot with `server.addPendingBot(email, 104, 30.0)` instead of `server.addRunningBot(email, 104, 1.0)`. The only caller that passes `pending = true` is `addFundsToABotStillWaitingForPaymentIsRefused`. That test lapses the fee order with `setOrderExpiry(..., 0L)` so the row offers add funds rather than the payment check. It then expects "The investment is not complete: pay its order first" and checks that the bot snapshot still shows amount 30.0 and status 1. This scenario is being dropped from this suite. I have not settled why: the refusal may now be covered in a better place, or the row may no longer offer add funds for an unpaid bot. I'll check which before deleting, so the 8011 path isn't left untested by accident.

With that test gone, the `pending` parameter has no users, so I'm removing it rather than leaving a dead branch. `openTab` goes back to taking only `email` and `setUp`, and always creates a running 1 SOL bot, which matches its doc comment. The other tests call it with defaults or `setUp` only, so they should stay as they are, though I'll confirm none pass `pending` by name. I'll also check whether `setOrderExpiry`, `orderIds` or `addPendingBot` on the test server are still used anywhere else. Nothing new needs testing; the remaining add-funds tests keep covering the running-bot path.